Custom pickaxe enchantments such as drain and smelter can be obtained from the enchanting table and anvil by any player, with no way to restrict them. Server owners want access to each enchantment, and to each of its levels, to depend on permissions.

The test helper configures the per-enchantment PercentageEnch multipliers for Drain, Smelter and BlastMining, then returns the player "Steve" straight from test.server.join with no permissions. Today that is enough, because the table and anvil logic probably offers custom enchantments to everyone. Once I make the enchanting table and anvil paths check permissions, Steve would never be offered drain or smelter, and the existing tests would fail for a reason unrelated to what they check.

So the helper has to grant Steve "UpgradeableTools.drain" and "UpgradeableTools.smelter", plus the level nodes "UpgradeableTools.drain.1" and "UpgradeableTools.smelter.1". That matches the split I plan: one node to allow the enchantment at all and one node per allowed level. BlastMining gets no grant, so the tests that involve it still need a look. New tests should cover three cases: no base permission means no offer, a base permission without the level node blocks that level, and a granted level is allowed.